Several Robolectric job tests each keep a private copy of the same view-lookup helpers: finding a view by its text, finding the first view of a given type, and reading a TextView's text by id. The copies are near-identical. The tests should share one set, so that a fix or change to the lookup happens in one place and new tests don't paste yet another copy.

In AccountJobsTest, done() calls a private static find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. HistoryJobsTest has the same recursive find. ResultJobsTest keeps its own text(Activity, int), which casts the view to TextView and reads its text, plus a breadth-first first(Activity, Class) that looks up a view by type. StrapJobsTest calls a text(...) of its own. The shared Driver class already holds settle, click and texts, so it is the obvious home for these lookups too. That fits better than a separate base class the tests would have to extend.

The shared find by text has to keep the same depth-first, first-match, null-on-miss behaviour. done() asserts non-null, and HistoryJobsTest walks up getParent() from the matched view, so both depend on it. Once the private copies are gone, imports such as ViewGroup and TextView become unused in the other test files and should go as well. I probably should also check whether ArrayList and List are still used in ResultJobsTest. The existing assertions should pass unchanged; that shows the shared helpers behave like the copies they replace.